The shared restart lambda in the adult screens package is called AdultActionLambda. That name is misleading, because the class is not specific to adult content. It is the recompose-restart callback for several composables, including AnimeScreen, MovieScreen and two composables in class g. Readers who trace a restart scope end up chasing an "adult action" that does not exist. The class should get a name that says what it does, and every call site should use that name.

The Function2 class stores an int variant and two untyped operands, primary and secondary. Its invoke casts those operands according to the variant and forwards to the matching composable. Call sites pass it to updateScope after endRestartGroup. In this file, the two composables in class g use variants 2 and 3 (onSettingsClick with viewModelValue, and onClick with content). The other screens file uses variants 1 and 7 for AnimeScreen and MovieScreen. So its real job is a screen restart dispatcher, and "AdultAction" describes none of that. I'm renaming it to ScreenRestartLambda and keeping it in the same package, so the imports only change their last segment. A behavioural split into per-screen lambdas would touch the variant dispatch, and that isn't needed just to fix the name.

This is a pure rename. The constructor signature (changed, variant, primary, secondary) and the variant numbers stay exactly as they are. Any call site I miss will fail to compile, which is the safety net. I still need to search the project for other references, and for anything that looks the class up by string. A test should confirm that each call site still forwards to the same composable for its variant, so recomposition restarts the right screen.